The identity request methods, GetPrivacySettings and SetPrivacySettings, take their callback as an l_2<ResponseInfo, u_2>, an unclear type pulled in from hl and rl imports. Callers and readers cannot tell what that callback is. The signatures should use the standard Kotlin function and Unit types, the same way the group and organization request classes are being aligned, so that callers can pass ordinary lambdas.

Right now both methods in IdentityOperations take a callback typed l_2<ResponseInfo, u_2>, imported from rl and hl. They hand it straight to BaseOperationKt.sendRequest. The names say nothing about what the type is, but its use makes it clear: a one-argument function that takes a ResponseInfo and returns a unit value. So I am swapping the parameter type to kotlin.jvm.functions.Function1<ResponseInfo, Unit> and the imports to kotlin.Unit and Function1. That matches what GroupOperations and OrganizationOperations now declare. I could keep the odd aliases and wrap them instead, but that would leave two callback shapes living side by side.

The request bodies stay the same. The XMLBuilder calls and the BaseOperationKt(0, info, …) construction are untouched. The change only compiles if sendRequest already accepts a Function1<ResponseInfo, Unit>, or is changed in the same sweep, so that still needs a look. Every caller that built an l_2 needs a check too, and Kotlin callers passing lambdas should keep working. A test should show that GetPrivacySettings and SetPrivacySettings still invoke the callback with the ResponseInfo once a request completes.